The campaign result handler depends on a shared fragment helper for closing the screen when the inbox comes back empty. It should close the fragment directly through the fragment's own manager, so the handler no longer needs that helper. The handler should also build cleanly against the generic result type.

When a campaign result arrives, CampaignResultHandler returns early on Pending. On Success it reads the GetInboxResponse and takes the first InboxMessage. If there is no message, it shows a generic error toast and then calls FragmentUtils.closeFragment(fragment). I want to drop that dependency and pop the fragment's own back stack with fragment.parentFragmentManager.popBackStack(). Whether that matches everything closeFragment did still needs a look, for example a commit or removal path when the fragment was never added to the back stack. The type check also needs the star projection, Success<*>, because Success is generic, and the cast to GetInboxResponse stays as it is.

Other callers of FragmentUtils probably change in the other files, so I'll check those. The Failure branch is not in the lines I have, so I'll also check whether it closes the fragment the same way. A test should pin down that an empty or null inboxList shows the toast and pops the parent back stack, and that Pending does nothing.